In the WeChat share paths of ShareManager, the result of sending the share request is held in a one-letter boolean that says nothing about what it means. Readers have to work out from context that it reports whether the request was handed to WeChat. It should be named for that meaning, with behaviour unchanged.

Both WeChat branches in ShareManager, the session share and the timeline share, store the return value of mIWXAPI.sendReq(req) in a local called b. On false they show the "分享失败，请重试" toast and call shareEnd(back, false). The comment above the session branch already explains the value: false means the request was not handed to WeChat, and true only means it was handed over, not that the user finished the share. The name b carries none of that, so I will rename it to sent in both places. Sent matches the documented meaning without suggesting success.

This is purely a rename. The condition, the toast and the shareEnd calls stay the same, including the wxSdkVersion >= 0x21020001 gate on the timeline path. I am doing the same kind of cleanup in LetterView and ANRWatchDog at the same time. No new test is needed; existing share behaviour should simply still pass.